The command that sets the general spawnpoint from the sender's position still writes through the old GUI selector config class. Spawn and other server settings are moving into one central mod config. The command should store the general spawn there, so that everything reads from the same place.

Right now RALNOVIKFactionSpawnLocations reads the sender's block coordinates from func_82114_b() and passes them to GUIConfig.configgeneralspawn. It then echoes the coordinates back in chat. Other code is being moved onto ralnovik.common.config.GARBEVEXConfig. That includes the new faction spawn command, the special banners and animal riding toggles, the meteor summoner, and the client sync packets. If this command stays on GUIConfig, the general spawn ends up stored apart from the faction spawns, which now go to GARBEVEXConfig.

The fix is small. I swap the import to GARBEVEXConfig and call its configgeneralspawn with the same three ints. I keep the chat message and the coordinate handling as they are. I still need to confirm that GARBEVEXConfig has a configgeneralspawn(int, int, int) that saves the value. I also need to check whether anything still reads the general spawn from GUIConfig, since that reader would see a stale value. A test should run the command and then check that GARBEVEXConfig holds the sender's X, Y and Z.